The network check in the background service keeps running every minute even after the service is stopped, because nothing ever cancels the scheduled repeat. It should stop when the service is destroyed, so the stopped service no longer polls the network or pushes data.

Right now startCheckingNetwork builds a Handler as a local variable. Because onCreate runs on the main thread, the Handler is bound to the main looper. It posts a Runnable that calls checkNetworkAndPushData and then reposts itself with postDelayed every 60000 ms. Nothing in the class removes that callback, so the loop runs for as long as the process does, even after the service is stopped. The Runnable also probably holds the service instance, which keeps it from being collected.

To cancel the loop, onDestroy needs to reach the same Handler, so I'm making it a field that is created when the service is instantiated. That happens on the main thread, so it still uses the main looper. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending repost even when the Runnable is currently waiting in its 60-second delay. It is simpler than keeping a reference to the Runnable or adding a stop flag. The comment about the loop running "as long as the process lives" needs updating. A test should start the service, destroy it, advance the looper past 60 seconds, and assert that checkNetworkAndPushData does not run again.